The two-argument and three-argument constructors of HomeTabTopLinearGradientView carry an AttributeSet nullability annotation, `d`, whose name is unclear and which is imported from an unclear package `x.f.a`. Readers and tools cannot easily tell what it means. The parameter should say plainly that it may be null, with no change in how the view behaves.

At present both AttributeSet constructors mark the parameter as `@Nullable @d`, and `d` comes from the `x.f.a` import. The constructors call super, check PatchRedirectCenter.getRedirector with indices 2 and 3, and call initPaint. The only problem is that the second annotation is unclear. Sibling views in the same effort, ActivityToolBarBgView and CircleIndicator, now spell the same role as org.jetbrains.annotations.Nullable. I follow that so the codebase reads one way. Because this file already imports a `Nullable`, I write the JetBrains one fully qualified and do not import it, which avoids a name clash. DownloadStateBackgroundView drops its second annotation altogether. I keep two annotations here to match the gradient view's closest peers, but dropping one would also be fine.

Nothing at runtime changes. Once the `x.f.a.d` import goes, I need to confirm that `d` is referenced nowhere else in the file, and that the org.jetbrains annotations artifact is on this module's compile classpath. A compile of the module is the real check. No behavioural test applies beyond confirming the view still inflates from XML.